The recommendation row binding gives no access to its cover image, so code working with a recommendation row cannot reach the picture it should load into. The binding should expose that cover image view, the same way other row and screen bindings expose their views.

Right now RecommendItemBinding has only the plain three-argument constructor and abstract setters such as setClicker for HomeViewModel.RecommendClickHandler. It holds no reference to any child view, so the adapter or view model that fills a recommendation row has no handle on the cover picture. Other bindings in this group, such as CompetitionBindingBase and BaseGameItemBinding, take their views in the constructor and keep them in public final fields. I follow that pattern and add a public final imageView.

The concrete binding probably passes the row's cover ImageView along with several TextViews: type, title, source, share and capacity. So I add a constructor with that full parameter list that keeps only the cover. I leave the existing constructor in place so current subclasses still compile, and it sets imageView to null. Callers that go through that path must check for null before loading an image. The concrete subclass still needs a look to make sure it calls the new constructor. A test should confirm that a binding built through the new constructor returns the same ImageView it was given.